Settings2 exposes the same settings under two names each: date separator and date order have both a short accessor and a "get"-prefixed alias, and the user settings have both getInstance and getUserSettings. Each should have one name, so the API stays smaller and callers stay consistent.

Settings2 currently offers getSeparator() alongside dateSeparator(), both returning the same dateSeparator item. It also offers getDateOrder() alongside orderValue(), both returning orderValue. For the user settings it has getInstance() alongside getUserSettings(), both returning userSettings. The aliases add nothing, and getInstance is misleading on a class of static accessors because it suggests a singleton of Settings2 itself. I am keeping the names that match the surrounding style. For the date items that is the short form used by dateFormat() and showDateValue(). For the user settings I am keeping getUserSettings, which fits the neighbouring getVendorName and getProductName.

Any caller of the dropped names has to switch to the kept ones. Those call sites probably live in the views and date-formatting code, and I still need to search the whole project for them. Reflection or string-based lookups would slip past the compiler, so they need a check too. A clean build is the main test. Beyond that, a small test could assert that dateSeparator(), orderValue() and getUserSettings() still return the expected objects.